The base bottom dialog still relies on the project's own helper types for its dismiss callback, its null checks, the result bookkeeping in its safe-dismiss path and its error logging. These duplicate what the Kotlin runtime already provides. Kotlin callers cannot simply pass a standard `() -> Unit` lambda as the dismiss callback, and the dialog is out of step with other classes that are moving to the standard runtime. The dialog should work only with the standard Kotlin runtime types, while showing, dismissing and callback behaviour stay as they are.

Right now `dismissCallback` is typed as the in-house `NoArgFunction`. `onDismiss` calls `NullChecks.checkParameter` on the dialog, calls the superclass, and then invokes the callback if it is not null. `dismissSafely` wraps `dismissAllowingStateLoss()` in a catch of `Throwable` and passes any failure to `CommonUtils2.toFailure`. Around both branches it reads `Outcome.logger` into locals that are never used. `onCreateDialog` and `show` check values with `NullChecks.checkExpression`. When `commitAllowingStateLoss` throws an `IllegalStateException`, `show` logs it through `ErrorLogger.showError`.

Each of these shims has a direct equivalent in the Kotlin runtime. `NoArgFunction` maps to `kotlin.jvm.functions.Function0`. `NullChecks.checkParameter` and `checkExpression` map to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The `Outcome.logger` reads map to `Result.Companion`. I could keep thin adapters around the old types, but that leaves two parallel vocabularies in the codebase. Sibling classes are already moving to `Intrinsics`, `Result` and `ResultKt`, so I'll switch this file fully for consistency. I'm leaving `CommonUtils2.toFailure` as it is. The logging call in `show` moves to `MapUtils.logWithTag`, keeping the same three arguments. I still need to confirm that helper exists with that signature and behaves like the old logger.

The callback field's type change is what reaches outside this file. Every place that assigns `dismissCallback` on a subclass or from a caller needs a look. Those places must now supply a `Function0`, and any code that constructed a `NoArgFunction` will stop compiling. Subclasses that override `onDismiss`, or that read the field, probably need their imports updated too. The unused companion reads in `dismissSafely` carry no behaviour, so changing their type affects nothing at runtime. The null-check replacements throw on null just as the old checks did, and they take the same parameter and expression names.

A test should cover a few things:
- Assigning a plain Kotlin lambda as `dismissCallback` and dismissing the dialog invokes it exactly once.
- A null `dismissCallback` makes dismissal a no-op rather than a crash.
- `onDismiss` and `show` still reject a null argument.
- Calling `show` twice on the same manager adds the fragment only once, because of the class-name tag lookup.
- `dismissSafely` swallows an exception thrown during dismissal instead of propagating it.